In ChooseItemDialogUtil.createDialog, the string-array parameters are called nameResId and valueResId. The names suggest resource ids, but the parameters take real display strings and values, so the Javadoc has to warn against the names. Callers misread what to pass. The parameters should be named for what they hold, with behaviour unchanged.

Today createDialog takes two String arrays, nameResId and valueResId. It hands the first to setItems, and in the click callback it reads both at the tapped index before passing name and value on to the caller's listener. The Javadoc has to explain that these are "real strings, not resource ids", which shows the names mislead. I'll rename them to names and values, use the new names in the setItems call and the anonymous listener, and cut the Javadoc down to the parallel-array contract. Renaming keeps every call site source-compatible, since Java parameter names are not part of the signature.

The edge case stays as it is: a values array shorter than names still throws ArrayIndexOutOfBoundsException when a later item is tapped, and the comment keeps saying so. ShowDialogTextView's textArrayResId and valueArrayResId have the same misleading names and feed straight into this call, so I'm renaming those fields and init parameters alongside. A test should check that tapping item i passes names[i] and values[i] to the listener.